ChatRepo colours the head and tail parts of a message preview using a span-colouring helper in the text package, `SpannableExtensions`. That helper is moving to a dedicated span package. ChatRepo must keep colouring those parts exactly as it does today after the move, so the build and the previews stay intact.

Right now ChatRepo imports `text.SpannableExtensions` and calls its `setColor` on `spannableString2` twice in each of two similar branches. Each call passes the `head` or `tail` substring and the colour value -56255. The helper is being relocated into the span package under the name `SpanHelper`, so this file has to switch to the new import and call `SpanHelper.setColor` at all four call sites. The arguments stay the same. I prefer a straight rename of the reference over keeping a forwarding alias in the old location, because an alias would leave two names for the same helper.

The behaviour should not change. The same spannable, substrings and colour go in, and `textInfo` is still returned. I still need to confirm that `SpanHelper.setColor` takes the same parameter types as the old helper and handles a substring that is missing from the text the same way. Other callers of `SpannableExtensions` elsewhere in the project probably need the same update. A test should check that the head and tail ranges still get a colour span with value -56255.